The root check in the device info reports many ordinary, unrooted devices as rooted. Its last step counts a which lookup as a hit as soon as the command launches, even when su is not found. The rooted flag should be true only when su is actually located, so the reported device info is accurate.

Right now `canExecute` treats a successful `Runtime.getRuntime().exec(command)` as true and never looks at the exit status or the output. The command is a which lookup, so if the which binary exists the check passes whether or not su exists. That makes `isRooted` true on far more devices than it should. I want `canExecute` to wait for the process and return true only when `waitFor()` gives 0, since which exits non-zero when it finds nothing. Reading and parsing stdout would also work, but the exit code already carries the answer and is simpler. I also call `destroy()` afterwards to release the process.

Now `waitFor` blocks the caller until the command finishes. An `InterruptedException` lands in the existing catch-all and gives false, as a missing binary already does. The Javadoc on both `isRooted` and `canExecute` needs to describe the new meaning. A test should check that a command exiting 0 gives true, a non-zero exit gives false, and a missing binary still gives false.